The shared app-state holder is hard to work with. Its lazily built view-model holders and its JSON configuration are typed with unclear single-letter classes instead of the standard Kotlin `Lazy` and kotlinx `Json` types that the rest of the codebase is moving to. The JSON instance also sits under a misleading "lazy" name. Several features need global state that has nowhere to live yet:
- whether the user counts as new or returning, as decided by the open_count job
- a way to stop the media notification from being refreshed for a while
- a way to skip an indexed result's action while playback still resumes

AppState currently builds `mainStateLazy` and `secondaryStateLazy` from `ProviderSupplier(4)` and `ProviderSupplier(5)` through a helper in an unclearly named package. It types them as `n_2`. `tertiaryLazy` is a `q_2` produced by `l_2.a(new SwitchLambda(1))`. Reading `getMainViewModel`, you can only infer that `n_2` has a `getValue()` that yields the `PlayerController` lazily. I want these typed as `kotlin.Lazy` and built with `LazyKt.lazy`, and the JSON one built with `JsonKt.Json(Json.Default, …)` and typed as `Json`. That matches the other classes being converted alongside, such as GsonProvider and MainThread.

`tertiaryLazy` is not lazy at all. It is a configured `Json` created in the static initializer. I keep the field so existing readers still compile, and I add a `json` field assigned to the same instance right after it. This avoids a rename that would touch every caller at once. The values behind `mainStateLazy` and `secondaryStateLazy` are still created only on first access. Only the `Json` object is built when the class loads, as it is now.

The new state follows the same static-field style as `pendingTarget` and `currentActivityName`:
- `user` starts as "" until the open_count job sets "new_user" or "old_user"
- `forcePlayImmediately` starts false
- `skipCallback` starts false

The open_count job, NotificationUpdater and IndexedResultHandler probably need to read or write these fields, so those still need a look. Callers must also treat "" as "not yet known".

Tests should check three things:
- `json` and `tertiaryLazy` are the identical instance.
- Touching AppState does not invoke the providers, and `getMainViewModel` still returns the `PlayerController` after first access.
- The new fields hold their defaults before anything sets them.